Log and mail messages across the failover client build numbers by wrapping primitive values in `new Integer(...)` or `new Long(...)` and calling `toString()`. Those boxing constructors are deprecated, so every such call draws a deprecation warning. On newer JDKs they are marked for removal. This adds noise to builds and puts the code at risk when the toolchain moves forward. All of these sites should be cleaned up, in the backup/restore thread and in the other monitoring, failover and start/stop classes. The text of every log line and email must stay exactly the same.

In the backup/restore loop, each failure path logs an error code from `backupRes`, `fullrestoreRes` or `restoreRes` by boxing it with `new Integer(x).toString()`. The message about converting the next log shipping cycle to a full one does the same with `runFullOnceInDays`. The values are plain ints and they sit inside string concatenation, so the boxing does nothing except trigger the deprecated constructor.

The simplest fix is to drop the wrapper and let concatenation turn the int into a string. The output is identical to `Integer.toString`. I considered `Integer.valueOf(x).toString()` or `String.valueOf(x)`. They would also work, but they add nothing inside a string concatenation and make the messages harder to read. I am changing only the strings. The surrounding control flow stays as it is: the `doFullBackup` flag, the reset of `count` to `backupPeriodMinutes*60`, and the mails sent through `sendMail`.

Some cases need attention. Where the boxed value was an arithmetic expression, for example `totalTimeout - i * pingtime` and `WAIT_TIME_FOR_SERVICE_START - waitTimeInSeconds` in the start/stop code, the expression needs parentheses. Without them, `+` binds left to right with the preceding string and `-` would be applied to a string, which does not compile. In the DNS command, the temporary `customTtlTimeoutStr` can go and the field can be concatenated directly. The command string stays byte-for-byte the same. The stall detector used `new Long(MAX_STARTUP_TIME)` and `new Long(MAX_SHUTDOWN_TIME)`, and those get the same treatment. The same pattern also needs to be replaced in the witness monitor, the service monitor and the manual failover tool. After that, a project-wide search for `new Integer(` and `new Long(` should come back empty.

There is no behaviour change to test in depth. A build with deprecation warnings enabled should no longer report these constructors. A small check on one representative message, such as the ping countdown or the extra services start time, would confirm the text is unchanged, including the number and the surrounding spacing.